The immutable-list class in package eb and its iterator are referenced across the codebase under opaque names (cb_2, id_2, d7_2). That makes casts, size reads and empty-list returns hard to understand. Give them descriptive names everywhere they are used, with no change in behavior.

In RouteBounds, the loop over additionalPoints casts the list to cb_2 and reads its d field as the size. It then calls get(i) and feeds each u0_2 point to the BoundsAccumulator. The name cb_2 gives a reader no clue that this is the concrete immutable-list class, so the cast and the d access look arbitrary. The same class appears in many other files. It shows up as the shared empty list cb_2.e, alongside id_2 for the iterator read from y3_2.b and d7_2 for list helpers. I want to name it after what it does, RegularImmutableList, and update every import and cast together.

This is a pure rename. RouteBounds keeps the same cast, field access and loop, so a list that is not this class still fails with ClassCastException, exactly as before. I am not replacing the cast with size() here, because that would change behavior, and the rename should not. Every file that imports these names has to move at the same time or the build breaks. The existing tests for bounds computation should pass unchanged, which confirms the rename has no effect.